Two instrumentation test classes, PostEditorsTest and PosterMakerTest, each carry their own identical copy of a helper. It counts the pixels of a given colour, within a small tolerance, inside a rectangle of a saved bitmap. The two copies can drift apart: a fix to the tolerance or the bounds handling in one would silently leave the other behind, and the next test that checks rendered output would make a third copy. Both classes should use a single shared pixel-count helper, and every existing assertion should keep its present meaning and thresholds.

Today PostEditorsTest defines a package-private static count(Bitmap, color, left, top, right, bottom). It walks rows from top to bottom exclusive and columns from left to right exclusive. It counts a pixel when its red, green and blue channels each differ from the target by less than 40. assertProfileOnFrame uses it for the logo, the name and the frame, scaled by the design factor s. The festival, framed and custom post tests use it for the background or photo areas. PosterMakerTest holds a byte-for-byte identical copy that serves its background, logo, name and frame checks and a corner-pixel comparison. Nothing about the behaviour is wrong. The problem is the duplication.

The tests already lean on AppRun for shared plumbing such as waitFor, launch and screenshot, so that class is the natural home. I will move count there as a public static method. The body stays exactly as it is: same half-open bounds, same strict less-than-40 check per channel, same return value. Then I delete both local copies and point every call site at AppRun.count. I considered the alternative the code itself suggests: have PosterMakerTest call PostEditorsTest.count, since that one is package-visible. That would still tie one test class to another's internals, and it breaks as soon as either moves or changes the method's visibility. A neutral utility avoids that.

Keeping the logic unchanged matters because the thresholds are tuned to it. The frame check needs more than 3000 * s * s matches in a 12 by 300 strip at s = 1, out of 3600 pixels. Loosening or tightening the tolerance could flip results. AppRun will need the Bitmap and Color imports if it lacks them; screenshot already returns a Bitmap, so probably only Color is missing. After the copies go, both test files may be left with unused imports. Each still uses Color, so that one stays, but I should look anyway. I also need to search the rest of the test sources for other unqualified count callers, for example any that went through PostEditorsTest.count, before removing it.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. If every current check in both classes still passes with the same numbers, that shows the shared helper matches the old copies. That includes the scaled s = 2 framed-post case and the corner comparison against view.posterBitmap.getPixel(10, 10).